On the store's goods screen, pulling to refresh does not reliably start the list over. Once the user has paged to the end of a shop's goods, a refresh should show only the first page again, and scrolling down should then load the later pages as it did the first time, not stop early or show stale paging. The shop authorisation pages and the shop list calls are also meant to go to the plugin API over HTTPS now, so the tests that talk to those endpoints should use the secure addresses too.

The goods list pages as the user scrolls. The existing test opens a shop's goods, scrolls, and waits for the adapter to grow from the first page to 12 items. The refresh handler, `onRefresh` on the goods fragment, probably reloads page one without fully resetting the paging state. The page counter, the "no more pages" flag or the loading guard likely keeps its end-of-list value, so after a refresh the list either keeps the old items or stops loading more when scrolled. I still need to check which of these it is before fixing it. The fix belongs in the refresh path: clear the items, set the page back to the start, clear the end and loading flags, then fetch. Patching the scroll listener to load regardless would mask the stale state rather than remove it.

The test should pin down the whole cycle in the same session. After reaching 12 items, call `goods.onRefresh()` and wait for the count to drop back to exactly 10. That proves the old pages were replaced and not appended. Then scroll to position 0, wait until that row is laid out, scroll far down, and wait for 12 again. That proves paging works again after a refresh. The existing steps, selecting item 11's check icon and what follows, must still pass after this detour. That means the refreshed list has to hold a usable row at position 11.

Separately, the app's plugin API calls are moving to HTTPS. In this test, `authorise` builds the youzan or vdian index URL, the unauthorise check reads the shop list, and the AuthActivity test compares the WebView's last loaded URL exactly. All three need the https scheme, and the assertion on the loaded URL will fail unless the app's base URL really changed. Image URLs elsewhere stay on http, so I should leave those alone.